The second screen event handler handles focus requests under names that UiUtils does not provide: a byte-valued focus direction converted to a View focus constant, and a focus request on a view with a rectangle. These calls do not resolve, so focus movement from that handler is broken. UiUtils should answer to those names.

UiUtils already has toAndroidFocusDirection, which maps an int direction to a View focus constant: 5 to FOCUS_UP, 6 to FOCUS_DOWN, 3 to FOCUS_LEFT, 4 to FOCUS_RIGHT, 1 to FOCUS_BACKWARD, 2 to FOCUS_FORWARD, and anything else to null. It also has requestFocusCompat for a view, a direction and a Rect. ScreenEventHandler 2 calls different names: it passes FocusRequest's byte value to the direction mapper and then asks a view to take focus with the result. I add two thin public static methods that only forward to the existing ones. I don't copy the mapping, because its comment warns that it must stay as it is. A byte widens to int with no loss, so the mapping is unchanged. Values 7 (Enter) and 8 (Exit) still give null, and the caller probably needs to handle that.

Other places must also line up. The handler needs a View Rect, which ObjectEquality.toRect converts from Compose's Rect, and FocusRequest carries the byte. A test should check that toViewDirection gives the same result as toAndroidFocusDirection for bytes 1 through 8, including null for 7 and 8. It should also check that requestFocusFrom returns what requestFocusCompat returns.